The soundboard screens, home and screenTwo, leak MediaPlayer instances. Pressing Stop only stops the players and then builds new ones, so the old players are never released. Closing a screen leaves its players unreleased as well. Each stop and each destroyed screen should free its players' native resources. The loop setting should also survive a Stop.

Right now stopAll in both activities calls stop() on each player and then initMP(), which overwrites the fields with fresh players. The old instances stay in the STOPPED state and are never released. Neither activity overrides onDestroy, so whatever players exist when the screen closes are not released either. I'll release each old player after stopping them all in stopAll, before initMP replaces the fields. I'll update the initMP doc comments to say callers must stop and release first. Because the new players come up without the current loop setting, I'll reapply it with toggleLoop(loop). I'll add an onDestroy that releases every current player. Releasing inside initMP itself is tempting, but initMP probably also runs at creation time when there is nothing to release, so the caller is the better place.

For tests, the existing Stop test asserts that the old players end up STOPPED. After release they are in END, so that expectation changes, while the check that new instances replace them stays. I'll add a test that builds each screen with ActivityController, collects its players, destroys it, and asserts every player is in END.